Tapping a plan in the destination plan list should open the plan detail screen, DestinationPlanDetailActivity, which replaces PlanActivity. Both the plan list fragment and the list adapter still launch PlanActivity. Also, the fragment's refreshing state is not marked when a data request starts, so it does not reflect loads that are in flight.

Today the item click handler in PlanListFragment checks that the position lies between the header count and header count plus the adapter's item count. It then builds an Intent for PlanActivity with isFromUser set to false, plus the plan's id and name. DestinationPlanListAdapter does the same from its content click, sending id and name. Because plan details now belong to DestinationPlanDetailActivity, I am pointing both launch sites at that class and keeping the extra keys exactly as they are. The keys are plain strings, so I still need to confirm that the new activity, and probably its DestinationPlanDetailFragment, reads id, name and isFromUser under those names.

Separately, requestData only builds the destinations/plans path and fires the call. It never sets refreshing, so the flag probably stays false during a load that was not started by a pull. I am setting refreshing = true at the very start of requestData, because every load goes through that method. I still need to check that the callback's success and failure paths clear the flag, or it could stick at true. A test should check that a click opens DestinationPlanDetailActivity with the right extras, and that refreshing is true while a request is pending.